Tracking URL processing is split between two helpers. The tracking URL store fills macros, impression parameters and timestamps through a class whose name (ClingTimer) says nothing about URLs, while the default URL builder uses TrackingUrlUtils. All tracking URL building should go through one shared utility.

For each URL, the store loop skips click tracking once billed clicks are used up (unless it is qxt tracking). It then fills macros with ClingTimer.fillMacros and, for qxt tracking only, appends impression parameters. It replaces timestamps last. DefaultUrlBuilder does the same steps through TrackingUrlUtils, and AdUrlBuilder still calls ClingTimer for timestamps. Two helpers for one job can drift apart, so I am moving everything onto TrackingUrlUtils. I am giving the macro step a single clearer name there and updating DefaultUrlBuilder to match. I am not keeping a ClingTimer wrapper, so there is no leftover indirection.

The order has to stay exactly the same: macros first, then impression parameters only when isQxtTracking, then timestamps. The billing early return stays untouched. AdUrlBuilder's encodeUrl and its base class need the same switch, and other callers of ClingTimer probably need a look. A test should check three things. The store and the builder produce identical URLs for the same ad, material and type. Timestamp macros are resolved after the other macros. Non-qxt URLs get no impression parameters.